The hand-written Moshi adapter for SubTitle does not build against the standard Moshi API. It calls JsonReader and JsonWriter methods with unclear single-letter names (c, g, z, G, H, e, j, f) that the public API lacks. It also takes its constructor marker from a project helper in the jsonutil package. The adapter should read and write SubTitle through Moshi's documented reader and writer calls, so that it compiles and stays readable. The JSON format, default handling and unknown-key skipping must stay exactly as they are. The sibling adapters in the project need the same treatment.

Today fromJson opens the object and loops while there are entries. It picks each key against options and tracks which of iconUrl and title it has seen in _mask0, which starts at -1 and has bit 0 or bit 1 cleared per key. Unknown keys are skipped, and then it closes the object. If the mask ends as 0xfffffffc, it calls the SubTitle constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively and caches it in constructorCache. toJson writes iconUrl, then title, between object start and end. All of that logic is sound. The trouble is that every reader and writer call goes through an unclear short name, and the marker class comes from jsonutil.ConstructorMarkerHolder rather than from Moshi.

I'm mapping each call onto the real API. Opening and closing the object become beginObject and endObject. The loop condition becomes hasNext, key matching becomes selectName, and the unknown-key branch becomes skipName then skipValue. On the writer side, the key calls become name. For the marker I'm switching to com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the class getDeclaredConstructor needs for the trailing marker parameter of a Kotlin defaults constructor. Keeping the local holder would mean maintaining a second copy of something Moshi already provides. The cost is leaning on an internal Moshi package, which I accept because generated adapters depend on it the same way. The mask values, constructor caching and write order stay untouched.

The same rewrite applies to the Operate, UrlConfig, HomeActualData and ToDosV2 adapters. ToDosV2 imports util.ConstructorMarkerHolder rather than the jsonutil one. Whether either helper class is still used anywhere afterwards needs a look before removing it. Tests should pin down several things. A full object round-trips unchanged. JSON with only "title" makes iconUrl take its default through the reflective path. Extra unknown keys are ignored. toJson emits iconUrl before title. A null value passed to toJson still throws the NullPointerException with its current message.